In the comments list, scrolling makes rows reuse the avatar of an earlier comment. Sometimes a late image load even lands on the wrong comment. The "expand" button can also vanish or misbehave on long comments. Each row should show only its own avatar and its own expand state.

In onBindViewHolder the adapter builds a new CategoryImageTarget, stores it as the avatar view's tag, and starts a Picasso load into it. When RecyclerView recycles a row, the earlier load is never cancelled. The old image also stays in avatarView until the new one arrives. A slow earlier request can therefore paint the previous comment's avatar over the new row. Before a new target is made, I will cancel the request held in the current tag and clear the drawable. I am keeping the target in the tag because it is what holds a reference to the target while the load runs. Cancelling by that same tag is the simplest fix. On a fresh row the tag is probably null, so I need to check that Picasso's cancelRequest accepts a null target without throwing. The other list adapters need the same pattern.

In setupExpandButton, the branch for more than five lines never makes expandView visible. So a row that an earlier short comment had hidden keeps the button hidden. I will set it visible in that branch as well. A test should bind a long comment after a short one into one holder. It should check that the button shows, and that a delayed avatar from the first comment never appears.